The business directory screens close their progress and opt-out dialogs by hiding them, not dismissing them, so hidden dialogs linger attached to the window. Closed dialogs should be truly dismissed, and a new dialog should never leave the previous one still showing.

In the activity's progress handler, state 5 opens a non-cancelable ProgressDialog, and the branch that handles state 6 calls hide() on directoryStatusActivity.progressDialog before clearing the field. hide() only makes the window invisible, and the dialog stays alive with nothing left pointing at it. That is a likely leak, and the dialog can reappear on a later show. The fragment's observer does the same in three spots. Its state 11 branch also replaces directoryStatusFragment.dialog without closing the old one, so an opt-out progress dialog can stay on screen under the "application sent" alert. I'll switch every hide() to dismiss(), add a dismiss of any existing dialog before state 11 assigns its alert, and fix the comments that say "hides".

Tests should check that the loading dialog is non-cancelable and hasBeenDismissed, not just that it is not showing, since a hidden dialog also passes that check. They should also check that moving from progress 8 to 11 leaves the earlier opting-out dialog no longer showing.